The shared text view widget still carries a method that builds a listing's "Liked by …" line from the data model's like objects and stashes the listing id in the view's tag. That ties a general-purpose UI component to listing-specific data and wording. The widget should go back to being generic: it should offer no likes-line behaviour and no longer depend on the like model. Nothing else about how the view renders text or links should change.

Right now `setLikesMessage` takes a list of `Like`, a total count and a listing id. It collects at most two non-null `creator_display_handle` values, sets the tag to `listingId`, and computes `others` as `totalLikes` minus the number of names. With no names it shows the `likes_count` plural. Otherwise it joins the names with ", " and uses `liked_by_and_others` when `others > 0`, or `liked_by` otherwise. This is listing presentation logic, and it forces the widget to import `com.dravador.data_model.models.inner_models.Like`.

I could make it generic by passing plain handle strings instead of `Like` objects. But that would still leave listing copy and the tag-as-listing-id convention in a reusable view, so I am deleting the method outright. With it gone, the `Like`, `ArrayList` and `TextUtils` imports are no longer needed. `List` stays imported because it is still referenced elsewhere in the class. The neighbouring link-building code, which wraps the display name in a `LinkSpan` and calls `showLinks`, is untouched.

Before deleting, I need to search the project for any caller of `setLikesMessage`. Any such screen would have to own this formatting itself. The same goes for code that reads the listing id back from the view's tag. The `likes_count`, `liked_by_and_others` and `liked_by` resources may end up unused and should probably be checked. For verification, the build must succeed with no remaining references to the method. The existing link and text setters should also behave exactly as before.